The barrage toggle on the settings screen does not show the user's barrage preference; its initial state comes from an unrelated stored value, so it can appear on or off wrongly. The screen also relies on an unclear annotation name and on a network callback signature that the request callback no longer matches. It should build cleanly and show the real setting.

Right now `SettingActivity` initialises `barrageSwitch` from `UserPrefs.getShowToken()`, which has nothing to do with barrage display. The fix is to read `UserPrefs.getBarrage()` instead. This fits the wider cleanup, where the voiced-search screen stops reading its history from `getBarrage()` and uses `getVoicedSearchHistory()`, so each preference is read by the screen that owns it. I still need to check that whatever handles the switch writes to the same barrage key. Otherwise the toggle will not keep its state between visits.

The `@z` annotation on `calculateCacheSize` has an unclear name. I am replacing it, and its import, with `android.support.annotation.NonNull`, which states the real contract: the method always returns a string, even an empty one. The two anonymous callbacks here implement `onError(Throwable)`. The callback type they come from now probably declares `onFailure`, since other screens are switching to it, so both overrides need renaming or the file will not compile. Both bodies stay empty. A test should check that the switch's initial state follows the stored barrage value and ignores the show-token value.